Long-pressing a filled shortcut slot in the control center with a real finger (down, hold, lift on the same spot) misbehaves. The long press opens the app picker, with delete offered, and asks the panel to close. The lift that follows is still treated as the end of a gesture, though, and can start another settle of the panel. That happens whether the finger lifts while the panel is still closing or after it has closed. The panel should end up closed whenever the finger lifts. Choosing Delete in the picker should then empty the slot and bring the panel back open.

In the controller, onFling runs on release. It logs the velocities, then works out dx, dy and the distance between the down and up events to decide how to settle the panel. It never checks whether an animation is already running or whether the container is still showing. A long press on a slot starts the picker and begins closing the panel. When the finger later lifts at the same point, that release still comes through onFling, which can start a second settle that fights the close or reopens a hidden panel. The fix I favour is an early return at the top of onFling when `animating` is true or when `controlCenterContainer` is not VISIBLE. The other option is to clear or track state in the long-press handler, but I would rather not, because that spreads the concern around. The guard sits at the one place that starts a settle on release, and it also covers any other release that arrives mid-animation.

There are two timings to cover. In the first, the finger lifts while the close animation is still running, so `animating` is true. In the second, it lifts after the close has finished, so the container is hidden. Both must leave the panel closed.

The test should drive raw MotionEvents through `controlCenterContainer.dispatchTouchEvent` onto the middle of shortcut slot 3. It idles the main looper one millisecond at a time until an activity starts. For the late case it calls settle first, then asserts `animating` matches the timing. It checks that the started intent targets ShowAppActivity with `show_delete` set. It then sends UP, settles and asserts the panel is closed. Finally it builds ShowAppActivity from that intent, clicks `action_delete`, and asserts the panel reopens.